A staff member with the sign permission can create a [Free] sign with no amount on the last line. It gets the SKYRAZIX formatting anyway, so it looks finished but cannot work, and they get no warning. Such a sign should stay unformatted, and every creator should get the "valid ItemID" message. On use, an id ending in a bare colon should count as invalid.

Right now the SignChangeEvent handler rewrites lines 0 and 1 for anyone with skypvp.createsign, whatever line 3 holds. The warning check runs after that and looks for line 0 still reading [Free] with an empty line 3. For a permitted player line 0 has already been overwritten, so only players without the permission ever see the warning. I don't want to move the warning ahead of the rewrite. A sign with no amount should not be formatted at all, so I make the rewrite also require a non-empty line 3. Then line 0 keeps [Free] and the existing check warns everyone, permitted or not. Note that a line 3 of only spaces is not empty and is still formatted.

On the use side, line 2 is split on ":" into id and data. Java's plain split drops trailing empty strings, so "5:" probably just acts as id 5. With a limit of -1 the empty data part is kept and should fail parsing, landing in the existing NumberFormatException branch, though I still need to check how parts[1] is read.

Tests should cover three cases:
- a permitted player placing [Free] with empty line 3: no formatting, and the message is sent;
- the same player with an amount: formatted, and no message;
- using a sign whose line 2 is "5:": it takes the error path.